The breeding emergency elimination group list screen no longer builds against the current list base class and view-holder helper. The screen should compile again and keep loading its list through the client service's query-list call with the screen's params. Each row's submit button should still carry its click listener and item tag.

The activity extends BaseListHeadActivity but never says which request fills its list. The base class probably expects each screen to supply that request through setOtherParams, likely as an abstract or required hook. I will override it and return RetrofitManager.getClientService().queryList(params) as an Observable<ResponseBody>. The existing params field is reused, so whatever filters the screen already builds still reach the server. I am not inventing a new endpoint, and I still need to check that queryList accepts this params type.

In the row binding, the code chains helper.setOnClickListener(R.id.submit_ll, listener).setTag(R.id.submit_ll, item). That only works if setOnClickListener returns the holder. The Kotlin adapter now needs getView<View>(...), which suggests the view-holder API changed, so the chained call probably no longer compiles. I will make two separate calls on helper. The listener and the item tag on submit_ll stay as they are, and so does the id_position tag set just before. A quick check should confirm that tapping submit still gets the right item and position, and that the list loads through queryList.